Several test classes repeat the same two-step "go to home" sequence: show home, then wait for the root folder. The duplication makes tests noisier and easy to get out of step. Returning to the home screen should be one shared step that every test class uses.

In this network test class, refresh(), job17NotFoundAndRefusedGiveAlerts and job19ExitStoresStatistics each call app().showHome() and then waitForFolder(MainController.rootFolder) before they do their work. BrowseTest, ActionsTest and CategoriesAndUpdateTest contain the same pair. BrowseTest and ActionsTest even define their own @Before method named home() that does it. The pair belongs in AppHarness as a static home() that returns the MainScreen from waitForFolder, matching what the Top command does. It throws InterruptedException, which the callers' "throws Exception" already covers.

Putting it in the harness means the @Before methods in BrowseTest and ActionsTest need a new name, startHome, so they no longer collide with the inherited static home(). In this file, each call site just becomes home(). The behaviour stays exactly as it is: it shows home and waits for the root folder, and no extra waits or presses are added. The existing tests already exercise this path, so the check is simply that the network tests still pass with the shared helper.